The QR collection report should list only payments made to the logged-in customer's own QR code. Today a payment sent to another customer's QR code can leak into someone else's report, which misstates their collections and exposes other merchants' transactions.

The test builds a UPI QR string that embeds the customer id of the current user, pays it twice with UpiApp.payQr, logs in as that user and opens QRCollectionReport. Because every payment in the test goes to this one customer, the test cannot tell whether the report filters by recipient. I probably need to check how the report query, on the server or client side, selects collections. It likely matches too broadly, for example on the QR prefix alone or on no filter, so a payment to a different registered customer would still appear.

The fix goes in the report's data source, which likely means keying on the logged-in customer id. In the test, I register a second customer (9876500412), swap its id into the QR string, and pay 10 as "Gita" before logging in as me. The assertions should then pin down that only the 320.00 and 95.25 entries appear, along with their total and count, and that Gita's payment does not.